The playlist manager mishandles a few cases. After a cancelled expansion it keeps running the later expansion steps. Listeners told that a playlist has been expanded get the playlist as it was before expansion. A load that fails without throwing leaves the status unchanged. The wanted outcome is that cancellation stops the work, listeners get the expanded playlist, and a silent load failure shows up as a loading error.

In the expansion path, when the cancel branch runs, it sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist. Control then falls through to the code after the if/else chain. That later code probably still reaches the status handling, which could set EXPANDED or fire callbacks after the user cancelled. Returning right there is simpler than adding more null checks further down. The comment at the EXPANDED branch states plainly that AudioService.onPlaylistExpanded receives the local currentPlaylist captured at the start, which is the unexpanded list. It should receive newPlaylist. That value can be null, and the following block guards it with if (newPlaylist != null), so I need to check whether onPlaylistExpanded tolerates null.

In the load path, only the success branch and the exception handlers update anything. When playlistLoader reports hasFailed() without throwing, nothing happens, and the status probably stays at its earlier value. I'll add an else-if on hasFailed() that sets ERROR_LOADING. Tests should pin down three things: no EXPANDED status or callback after a cancel, the callback argument being the expanded list, and ERROR_LOADING on a silent loader failure.